Several session fields in AppConfig are named after something other than what they hold. `address` holds the access token and `sessionId` holds the company server URL. `downloadPath` holds the user id, and `fileBasePath` holds the user's head image path. Other fields have the same problem. The class comment even lists this mapping, because callers depend on the old names. Anyone reading the presenter, for example `head.setAccessToken(AppConfig.address)`, has to keep that table in mind to follow it. Please give these fields names that say what they contain, across every caller, without changing app behaviour.

In this presenter, the login and user-manage replies both write the returned access token into `AppConfig.address`. Every request head then reads that same field to call `setAccessToken`. This covers the user info request, both report tree requests, the head-image update, `updateUserInfo` and `buildHead`. `setStatus` and `updateRemark` build their `@UserID=[%s]` strings from `AppConfig.downloadPath`. The image upload sends `AppConfig.fileBasePath` as the "url" form part. The selectAppGetUrl reply stores its URL, with "SQBusiness" removed, into `AppConfig.sessionId`. Each read and write is correct, but none of the names says what it carries.

The root cause is in AppConfig itself. Its class comment admits the fields are misnamed and keeps the names only because all callers use them. The per-field javadoc already says the right thing, for example "Access token", "Company server URL" and "User id". The code still reads as if a file path were being sent as a user id. That is a standing risk: someone could reasonably treat `downloadPath` as a storage location and overwrite it.

I will rename the fields themselves rather than improve the comments again. The comments already explain the mapping, and the confusion persists anyway. Adding correctly named aliases next to the old fields is no good either. These are independent static Strings, so two fields would quickly drift apart. A plain rename across every caller lets the compiler find each use. The new names are `accessToken`, `companyServerUrl`, `loginUserId`, `loginOrgId`, `loginUserName`, `realName`, `userHeadImage`, `roleId`, `userDeviceId` and `showWatermark`. The fence pair becomes `fenceShopId`/`fenceShopName`. After the rename, the class comment can shrink to describing only the fence fields.

A few details need care. AppConfig already has `userId` and `USERID`, so the new user id name must not collide with those; `loginUserId` avoids that. In `setStatus`, the method parameter is also called `userId` and the local string is `userID`. Only the `AppConfig` read should change there, and the parameter passed to `setAskKey` stays as it is. The saved preference keys, such as "accessToken", "BaseUrl", "UserId", "USERNAME", "REALNAME" and "isShow_WaterMark", must stay the same. Otherwise existing installs lose their session. That should hold if the save and load code uses string literals, but I still need to check it. I also need to check whether anything reaches these fields by reflection or serializes AppConfig, because a rename would silently break that.

Every file that touches these fields has to change in the same step, since the old names will no longer compile. That includes QuickReportFragment, which uses the watermark flag, names, org id and avatar URL. It also includes PersonCenterActivityNew, where logout passes the user id, device id, token and server URL and then clears the token and URL. The other files that read these fields need the same update. Nearby comments that still mention the old names, such as "sessionId followed by fileBasePath", should be updated too so they do not point at fields that no longer exist.

Behaviour should stay identical, so tests should check that the values still flow end to end. A successful login (code 0) should leave the token in the renamed field, and `buildHead` should return a head carrying it. `setStatus` should format the stored login user id, not its parameter. The selectAppGetUrl success path should store the URL with "SQBusiness" stripped. The upload should send the stored head image path as the "url" part. A round trip through the preferences should confirm that existing saved values still load.